When tabs or filter pills are refreshed on the dining search page, the refresher schedules its list scroll through a separate scheduler. The fragment listens for scroll completion on a different helper to re-enable the sticky type filter. Scrolling should go through one shared helper, so the fragment is reliably told when any programmatic scroll has settled and the sticky header comes back.

In TabLayoutRefresher, each refresh branch ends the same way. It notifies item ranges, calls updateStickyHeaderVisibility, then calls scrollScheduler?.scheduleScroll() before viewModel.refreshPageWithTabAndFilter. The fragment, meanwhile, hides the sticky view and waits on scrollHelper's completion listener to set stickyTypeFilter.isStickyEnabled back to true. Having two objects own the scroll is fragile. A scroll started by one may not be what the other reports on, so the sticky filter can stay disabled. I am folding scheduling into RecyclerViewScrollHelper and having the refresher call scrollHelper?.scheduleScroll() in all three places. I am also renaming the callback to a settle-style listener, onScrollSettled, so it clearly means "the scroll has come to rest". The fragment's listener and its self-clearing to null must move to the new names.

The fallback branch that called fullRefresh() is commented as reachable only when both indices are -1, which the surrounding condition already excludes. Calling notifyDataSetChanged() directly keeps that defensive path without probably routing through scheduler-tied refresh logic. How scrollHelper gets injected into the refresher still needs a check. A test should confirm that after a tab or filter refresh the settle callback fires once, sticky filtering is re-enabled, and the listener is cleared.